This multi-case callback refers to almost everything through short, opaque type names: its base class and interface, the state holders it reads and writes, coroutine scopes, lifecycle owners, navigation types, layout scopes, even the Unit it returns. That makes each case hard to read and to check. Someone reviewing the seek, lifecycle-observer or navigation branches cannot tell what kind of object each captured field holds. The wanted outcome is that these references use the readable library types they stand for, with every case behaving exactly as it does today.

Right now EffectLambda extends P2.k_2 and implements O2.c_2. Its invoke method picks a branch by $r8$classId, casts the four captured fields and the argument, and acts on them. The casts go to names like N.U_2, N.Q0, N.Y_2, Y2.C_2, androidx.lifecycle.t_2, v1.y_2 and s0.O_2. The null checks call P2.j_2.f, equality uses P2.j_2.a, and the shared return value is B2.n_2.a. None of this tells a reader what the objects are. Usage does give it away, though: getValue and setValue pair up like MutableState, h(fraction) behaves like a float state setter, f().a(observer) registers on a lifecycle, and fields named j on P2.p_2, P2.q_2 and P2.t_2 act as boolean, float and object ref cells. I want each of these written as the type it behaves as, so the callback reads as ordinary Kotlin-on-JVM and Compose code.

The base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and Unit becomes kotlin.Unit.INSTANCE. The state casts become MutableState, State, MutableFloatState and MutableIntState. The scopes become CoroutineScope, the owner becomes LifecycleOwner with getLifecycle(), and case 12 uses NavBackStackEntry, NavHostController and NavDestination. The callbacks become Function0, Function1 and Function2, and the layout case uses Placeable.PlacementScope, MeasureScope and LayoutDirection. For launching work from the view model and for unwrapping an Offset into its packed long, I plan small facade helpers, because the existing call shapes (a five-argument launch call and reading a raw field off the offset) do not map cleanly onto the public API.

One detail needs care. The old null-check helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments, or the message would print the object where the parameter name belongs. The ref cells also change shape. The object ref was built with an int argument, and Ref.ObjectRef has a no-arg constructor. Reads and writes of j become element. The empty collections passed in cases 6 and 12 become EmptySet.INSTANCE and EmptyList.INSTANCE, which is what their use implies.

I am not renaming everything. N.C_2, u.j_2, u.I_2, P.f_2, w.v0_2, y.X_2, o3.A_2 and helpers like I.c_2.o0 stay as they are. So do the single-letter methods still called on lifecycles and the nav controller, such as a(observer). Their meaning is less certain, and guessing wrong would be worse than leaving them opaque. Case 3 gets an import for LazyListScope and calls items with a ComposableLambdaImpl, keeping the same key -1091073711.

This cannot be done in one file alone. JsDelivrFetchJob, SongActionHandler and MultiActionLambda2 build or receive these same objects, so their signatures and bases move to the same readable types. Other classes that construct EffectLambda or consume its results probably need the same treatment and still need a look. A mismatch would turn into a ClassCastException at runtime rather than a compile error, because the fields are typed Object.

Tests should hold behaviour steady case by case. In case 4, a fraction is clamped to between 0 and 1 and sets the active flag. With a callback present, 0.25 against 200000 seeks to 50000, and with no callback only local state changes. Case 8 must do nothing for a negative index. Case 13 must stop when delta minus consumed exceeds 0.5. Case 2 must clear the pending song even when the uri is null. The null checks should also still throw with the right parameter name.